When the app lacks the READ_PHONE_STATE permission, the network type reported by DeviceInfo is always "-", even on Wi-Fi or Ethernet, where the phone-state permission plays no part. The report should show WIFI or ETHERNET whenever that is the active transport, and fall back to "-" only for cellular connections that cannot be classified. Separately, when creating the device id fails, the id placed in the identity holder should be the same id that is returned to the caller.

Right now getNetworkType checks READ_PHONE_STATE first and returns "-" when it is missing, before it ever asks ConnectivityManager about the active network. That check only matters for the TelephonyManager call that reads the cellular data network type. Wi-Fi and Ethernet are found through NetworkCapabilities.hasTransport, which does not need that permission. So a user who declines phone-state access loses useful network data for no reason.

I will move the permission check into the TRANSPORT_CELLULAR branch, just before the TelephonyManager lookup. The first line then dereferences activity with activity!! when it gets the connectivity service. The later uses depend on Kotlin's smart cast after that call, so they can use activity without !!. I am keeping the check instead of catching a SecurityException. The explicit check is clearer and matches how the code already reports "-". A null context still throws on the first line, and the surrounding try handles that the same way it does now. A null activeNetwork or null capabilities still return "-".

In the getRandomUUID fallback, the catch block calls UUID.randomUUID() twice. One value goes to DeviceIdentityHolder.setIdentity and a different one is returned, so the holder and the caller disagree. I will generate the UUID once and use it for both.

Tests should cover these cases with the permission denied: Wi-Fi gives "WIFI", Ethernet gives "ETHERNET", and cellular gives "-". With the permission granted, the cellular result should be whatever it is today. For the UUID fallback, a test should check that the returned id equals the one passed to setIdentity.